The ManagerDatabase implementation doesn't build against the current Room base class. It has no clearAllTables override. It also asks ManagerDaoImpl for its converter list through requiredConverters() instead of getRequiredConverters(). It should compile again, and callers should be able to wipe the managers table like the other app databases.

ManagerDatabase_Impl extends ManagerDatabase. It overrides createInvalidationTracker and a method that builds a map from each DAO class to its required converters. For ManagerDao that map entry currently comes from ManagerDaoImpl.requiredConverters(). The other database implementations read their DAO's getRequiredConverters() instead, so this name probably no longer matches, and the call should use getRequiredConverters(). I still need to confirm that ManagerDaoImpl declares it. The class also lacks clearAllTables, which Room's base probably declares abstract, so the class can't compile without it.

I'll add clearAllTables and have it delegate to super.performClear(false, "managers"). This is the same pattern as the sibling databases, where false means no foreign-key handling. The table list has to name exactly the entities this database owns. A second table added to managers later would also need to go into this list. A test should fill the managers table, call clearAllTables, and check that it ends up empty. Opening the database should also succeed with the converters the DAO reports.